The customer search screen can crash or misbehave. It crashes when the lookup by id returns an empty list. It can also crash when the province spinner reports a selection with no item view. A search still in flight can deliver its result after the screen is gone, or after a newer search has started. The screen should handle all three cases without crashing or acting on stale results.

Today the search request stores its subscription in `disposable`. Starting a new search overwrites that reference without disposing the old one. The only other disposal happens at some point in the lifecycle that I still need to check against onPause. So an earlier request can still finish and call the handlers, and those update views and dialogs. It could even call closeActivity after a later search, or after the activity is destroyed. I'll dispose the previous subscription before assigning a new one, and dispose again in onDestroy. That is simpler than keeping a CompositeDisposable, because only one search should ever be live.

The by-id handler calls `closeActivity(it[0])` on any non-null body. An empty list therefore throws out of bounds. Filtering with takeIf on isNotEmpty lets an empty body take the same path as a null one. I still need to confirm what that fallback does.

The spinner callback declares `view: View` as non-null. Android can pass null there, for example when the spinner is restored or recreated, and the Kotlin null check then throws. Making it `View?` fixes that, and the body doesn't use the view.

Tests should cover an empty by-id response, a second search replacing the first, and destroying the screen mid-request.